When an Illuminate content pack upgrade replaces a Sigma rule, the search filters a user had added to the old rule are copied onto the new rule's stored record, but the event definition behind the rule does not get them. The definition keeps running without the user's filters, even though the rule looks right when you inspect it. After an upgrade, the replacement rule's event definition should carry the same filters the user had set on the rule it replaces. Otherwise alerts quietly widen or change after an upgrade. A regression test should cover this.

In PreservedEntityService, when an upgrade swaps an old Sigma rule for a new one, the code builds a new SigmaRuleDto from newSigma. It copies over filters and notifications from oldSigma and, if anything was copied, saves the result with dbSigmaRuleService.save. It then calls sigmaRuleService.updateEventDefinition so the underlying event definition picks up the changes. The problem is what it passes to that call: newSigma, which is the rule as it was before the preserved fields were copied in. The notifications go in as a separate argument, ImmutableSet.copyOf(oldSigma.notifications()), so they reach the definition. The filters only exist on the built DTO, so they never reach the definition.

The fix is to keep what dbSigmaRuleService.save returns and pass that saved DTO to updateEventDefinition instead of newSigma. I prefer the saved result over the local builder.build() value because it is exactly what got persisted. Reusing it means the definition is derived from the stored rule rather than from a second copy that might differ. The notifications argument stays as it is. The debug log line still mentions newSigma.id(), which is fine since the id is unchanged.

For the test, I drive handlePreservedFields directly rather than installing a real content pack. First I create a rule through the service. Then I fake an old rule that has a different ObjectId, an inline query-string filter and a current updatedAt. The installation gets a NativeEntityDescriptor that maps a content-pack entity id to the new rule's id with SigmaRuleFacade.TYPE_V1, and the uninstallation maps that same entity id to the old DTO. The installation also needs a pack id, a revision and a creator, and I leave the rest null or empty. I probably need to check that ContentPackInstallation tolerates a null id and null parameters in the test server.

The test asserts two things. The stored rule's filters must equal the old rule's filters, which already works today. The SigmaEventProcessorConfig of the rule's event definition must also carry those filters, and that is the assertion that fails now. Casting definitionOf(id).config() to SigmaEventProcessorConfig is reasonable because these rules always produce that config type.

One edge case is that the save and the update only happen when `updated` is true, that is when filters or notifications were copied. An old rule with neither leaves the new rule untouched. Whether the service compares updatedAt to decide that the old rule was user-modified still needs a look. I set updatedAt on the fake old rule in case it does. The test needs new imports for DateTime, the content-pack model types, PreservedEntityService, SigmaRuleFacade and UsedSearchFilter.